The shared helper class in the play_billing package that MoonCalculator and HourlyAdapter call for time conversion, moon age, moon phase and saving the light-theme flag now uses different class and method names. Callers must follow so the app builds and moon data keeps working.

Right now MoonCalculator holds a helper instance created with the argument 5 as `pool`. It converts the city's local time with a static conversion call, gets `moonAge` from the instance given that value and `city.mTimeZone`, and derives `moonPhase` from the age with a static call. HourlyAdapter uses the same class to store the "is_light" preference when the theme setting is neither 1 nor 2. All of these go through the old names, which probably no longer resolve once the helper is renamed. Since the helper's new surface is `z_2` with `d`, `l`, `q` and `F`, I point each caller at the matching member and keep the arguments and call order exactly as they are.

I am not adding a forwarding wrapper under the old names, because that would keep two parallel names for the same class. Other callers of the helper probably exist and still need a look. A test should check that moon age and phase for a fixed time and time zone come out the same as before, and that the light flag is still written.